Leaving the main screen while the unfinished and finished project lists are still fetching their next page is a problem. The background query can finish after the activity is gone and still try to deliver its rows, which probably ends in an uncaught exception on that thread and crashes the app. Quitting or backing out mid-load should simply discard the pending results, for both lists, without any error.

Both project list pages, ProjectListNew1Fragment and ProjectListNew2Fragment, seem to load pages through LitePal off the main thread and hand the rows back to the adapter and the SmartRefreshLayout. Nothing checks whether the fragment still has an activity, its views or an adapter to receive them. The home calendar's month load and the DateDetailDialog pager follow the same pattern, so I treat this as one bug in several places. For the dialog, I drop a result whose requestPage no longer matches the current page. For the lists, I plan to make the delivery step bail out when the fragment is no longer attached, rather than trying to cancel the query. A LitePal query that is already running cannot be interrupted, so ignoring its late result is the dependable option.

The test has to recreate the race on purpose. I seed ten projects per list so the first page fills (eight rows each) and a second page exists. I switch to the tools tab and wait until both refresh layouts are idle. Then, while holding LitePal's class lock so that any query blocks, I call autoLoadMore on both layouts and check that both report RefreshState.Loading. Still holding the lock, I pause, stop and destroy the activity. I then release the lock, let the threads finish and idle the looper. A shared helper in HomeNewFragmentTest will temporarily install a default uncaught-exception handler and return anything a background thread threw. The test asserts that this is null, which pins down that both lists survive being left mid-load.